The image-text editor's picker launcher is out of step with the photo picker library and the editor view model, both of which renamed their APIs. It still counts existing images through an old view-model property and configures the selector with the old builder names, so it no longer matches what the rest of the editor uses. Also, the refresh event posted after picked media are added should say which picker supplied the media, not the last search keyword. I want the launcher working against the current APIs with its behaviour unchanged, so that picking, cropping and the post-pick refresh keep working.

Today the launcher works out how many more images the user may pick. It takes `ImageEditorConfig.defaultLimit`, subtracts the size of `viewModel.currentImagePaths`, and clamps the result at zero. It then builds a selector with `PhotoPicker(activity).choose(...)` and sets crop, edit, preview, original, multi-select, the confirm text, video crop, the bottom hint, the crop guide and the callback. Finally it stores the result of `start(2)` in `context.pickerLauncher`.

The view model now exposes the picked media as `mediaList`, which is what the stash coroutine and the editor-launch coroutine already read. The picker's builder and spec have new names as well. On the consuming side, `RecordGalleryAssets` now builds its `PickerEvent` from `activity.pendingText ?: ""` instead of a last search keyword. So the launcher has to save whatever `startPicker(2)` returns into `pendingText`, or the event will carry nothing useful.

I am porting each call one to one onto the new names and not adding an adapter layer over the old builder. The picker is configured only through this selector chain, and a shim would hide the rename without making anything simpler. The counting, the clamp and the single `multiSelect` value shared by the crop media types and the spec all keep their current shape. Only the source of the count changes. A few new names, such as `setSearchWord` for the next-step text and `sourceTitle` and `pageFrom` for the hint and guide, do not clearly say what they do. Before relying on them I need to confirm against the picker library that they carry those texts.

Edge cases: the number of existing media can still be above the limit, so the clamp to zero has to stay. `pendingText` is nullable, and the consumer already falls back to an empty string. A test should check three things. First, the available count is `defaultLimit` minus `mediaList.size`, floored at zero. Second, the value returned by `startPicker` is what ends up in `pendingText`. Third, that value is what the later `PickerEvent` carries.